The method in WiFiUtils that sorts the last scan's networks into open, shared and protected groups spells out every type by its fully qualified name: java.util.HashMap, java.util.ArrayList, and com.peltenor.application.LibBaseApplication for the app context. This is out of step with the rest of the class, which imports what it uses, and it makes the method noisy and harder to read. I want the method cleaned up so it reads like the surrounding code, with no change to what it returns or how it behaves.

At the moment getTypeBasedList gets the WifiManager through the fully qualified LibBaseApplication.getAppContext() and calls getApplicationContext() on it. It builds a java.util.HashMap keyed by WifiConstants.KEY_OPEN_WIFI, KEY_SHARED_WIFI and KEY_PROTECTED_WIFI, each holding a new java.util.ArrayList, and then walks wifiManager.getScanResults(), skipping any result with a null or empty SSID. Elsewhere the file already imports java.util.Collections, Enumeration and List, so the inline package prefixes stand out. They look like the method was pasted in without anyone tidying its imports.

The clean fix is to import java.util.HashMap, java.util.ArrayList and com.peltenor.application.LibBaseApplication at the top, then use the short names in the return type, the local variable and the three list constructors. I could also add a wildcard java.util.* import, but the file imports each type on its own line, so I'll do the same. I'll keep the explicit <WifiModel> type argument on the ArrayList constructors as it is. Changing that belongs in a separate cleanup, and leaving it keeps this change purely about names. Before adding the imports I need to check for clashes, meaning no other class in the file or its imports named HashMap, ArrayList or LibBaseApplication. None appears among the imports I can see, but I'll confirm that across the whole file.

Nothing about runtime behaviour changes. The return type is still a java.util.HashMap of string to List<WifiModel>, so callers are unaffected, and the code compiles to the same thing. A successful compile is the main check. Any existing test that reads the three keys from getTypeBasedList should still pass, with the open, shared and protected lists filled exactly as before and empty-SSID results still skipped.